Many screens decide whether to show the no-network view by comparing a response code against a bare literal 666. Examples are the seller fragment's result switch, the message screens, and the order and list activities. The meaning is unclear, and the literal is duplicated everywhere. One named, shared definition of the no-network code is wanted, so the screens stay consistent and are easier to read.

In SimplifySellerFragment, a positive `what` goes to a switch whose `case 666` clears `sellerList` and refreshes the adapter for the current layout type. Other screens do the same check inline: `resetTips(ret == 666)`, `if (code == 666)`, `status != 666`, and so on. Only scattered comments such as "666: no network connection" explain the number. The network layer is what produces this code, so I'll give it a named constant there, `NetworkImpl.CODE_NO_NETWORK`, and have each caller reference it rather than adding a per-class constant.

The value has to be a compile-time constant, `static final int` equal to 666, because a Java switch case label requires one. That also keeps behaviour identical. Each touched file needs the import. Other files probably still use the literal, and I should search for them. A test only needs to pin down that the constant equals the code the network layer emits on a missing connection.